Several names in this helper class don't say what the values are, which makes it easy to pass the wrong thing. In `loginWithToken`, the second argument is called `token`, but it seems to be the account handed to the login panel. In `showLoginSuccess`, the string is called `userName`, but it seems to be an auth code that the delayed success step uses. In `initImageLoader`, the disk and memory cache locals carry an unclear prefix. I'd like the names to describe their values, with no change in behaviour and no change for callers.

`loginWithToken` sets up `LoginPanel` with the listener, passes its string argument to `LoginPanel.getInstance().startLogin`, then asks `LoginView` for the user-info URL. The argument is named `token`, but the value it carries is probably an account. I still need to check what `startLogin` names its second parameter and what callers actually pass. `showLoginSuccess` closes any progress dialog and shows a "登录成功" dialog using `AccountStore.getCurrentAccount`. It then removes the change-account button and posts a `LoginSuccessRunnable` two seconds later on a `Handler` bound to the calling thread's Looper. The string it forwards is named `userName`, but it is probably an auth code, so I'll confirm how the runnable's constructor uses it. The current account name for the dialog already comes from `AccountStore`, which is more reason to think `userName` is misleading.

The fix is to rename the parameters to `account` and `authCode`. I'm only renaming, not changing types or adding overloads. Java callers bind by position, so no call sites need to change. I'll still search the project for any reflective or documented references to these parameter names. In `initImageLoader`, the locals `warpOfDiskCache` and `warpOfMemoryCache` use a prefix whose meaning is unclear. I'll rename them to `diskCache` and `memoryCache` and update the `.diskCache(...)` and `.memoryCache(...)` builder calls that use them.

Everything else stays as it is: the shared executor of 10/10 FIFO threads, the 5 MB memory cache, the 1980×1080 maximum image size, the disk-cache arguments, and the 2000 ms delay. No test needs to change for a rename. The existing behaviour is still worth pinning down, though. `startLogin` and `LoginSuccessRunnable` should receive exactly the string passed in, and the image loader config should still get the same cache instances and executor.